The configuration object classes for auth contracts, contract groups, authentication sources, data sources and user interface settings have public constructors, getters, setters and collection adders with no Javadoc at all. Anyone reading the generated API docs or hovering in an IDE sees nothing, and certain behaviours stay hidden. One is that some enum setters swap a null for a default value. Another is that the adders silently ignore null. Please give every public accessor, mutator and constructor in these classes a short, consistent doc comment so the API explains itself. Runtime behaviour should not change.

Today CFGAuthContract and its nested CFGAuthContractEquivalencyList expose a copy constructor, a private element-based constructor, and a long run of bean-style accessors, all without documentation. The same pattern repeats in CFGAuthContractGroup, CFGUserInterface, CFGFileAuthenticationSource, CFGJDBCIAuthenticationSource, CFGReflectionDataSource and probably more classes built the same way. The methods are simple. Each getter returns a field. Each setter assigns one. Collection getters wrap the list in Collections.unmodifiableList. Collection setters go through CollectionUtil.copy. Adders guard with a null check before appending.

The need is purely documentation. Because these classes share one shape, I want comments that share one shape too, so a reader can scan any of them and get the same cues. A few fixed phrasings cover everything:
- "Indicates the … setting." for boolean is-getters.
- "Retrieves the … setting." for scalar getters.
- "Sets the … setting." for setters.
- "Retrieves the …" and "Replaces the …" for collection getters and setters.
- "Adds one of the …" for adders.
- "Creates a copy of another instance." and "Creates an instance from its element." for the two constructors.

The human-readable name comes from the method name, split into lower-case words. That gives, for example, "endless loop threshold count" and "auth contract equivalency list element". The one awkward case is an acronym-led name: getAAL becomes "aal" and getUIBrandingReference becomes "uibranding reference". I accept that slight roughness to keep the rule uniform rather than hand-tuning individual names.

Writing fuller per-field prose is the alternative. It would explain what inactivity timeout or trust level actually mean, but that needs domain knowledge I can't verify from these classes. It would also drift out of sync across the many sibling classes. The uniform phrasing only says what the code itself guarantees, which keeps it accurate.

The behaviour worth surfacing comes from the code, and the comments must match it exactly:
- setAAL replaces null with AuthenticatorAssuranceLevel.NONE.
- In CFGUserInterface, setCookiesHttpOnly falls back to TernaryValue.UNDEFINED and setXFrameOption to XFrameOption.NONE.
- These null-defaulting setters get "<code>null</code> restores the default."
- Every adder (addAuthCard, addReference, addAuthContractEquivalency, addAuthPlugin, addRequestAttribute, addAuthContractGroupEntry) ignores null, so each gets "<code>null</code> is ignored."
- Plain reference setters such as setStepUpNotification, setNamedValuesElement and setAuthContractEquivalencyListElement store null as given, so they get no such note.

I also document the private element constructors for consistency, although Javadoc won't publish them by default. The id/displayName constructors and factory methods above the copy constructor seem to be outside this pass. Whether they already carry docs still needs a look.

Nothing executable changes, so no behavioural test is needed. The useful check is a Javadoc build with doclint enabled. It should pass without missing-comment warnings for these members and without HTML errors from the <code> tags. I'll also re-read each null note against its method body, so that no comment claims a default or null-skip the code doesn't perform.